The apk resource-swapping code in AndroidBuild is hard to read. It spells out fully qualified names everywhere, such as java.nio.ByteBuffer, java.util.zip.ZipFile, java.util.zip.CRC32 and java.util.Collections, and defined() uses java.util.HashMap. Meanwhile the rest of the class imports its types at the top. Lines get long and the style is inconsistent. I want these references switched to ordinary imported simple names so the file reads uniformly. Behaviour must stay exactly the same: the same bytes are swapped, the same zip entries are written, and the CRC handling for stored entries does not change.

The class already imports most of what it uses: ZipEntry, ZipInputStream, Files, Path, LinkedHashMap, TreeMap, the regex classes and others. A cluster of methods was written differently, though. swapTypes opens a java.util.zip.ZipFile, writes through a java.util.zip.ZipOutputStream, iterates with java.util.Collections.list, wraps bytes in a java.nio.ByteBuffer with java.nio.ByteOrder.LITTLE_ENDIAN, and computes a java.util.zip.CRC32 for STORED entries. swapValue, swapTable and swapXml all take a java.nio.ByteBuffer parameter. defined() creates a java.util.HashMap even though Map is already imported.

Nothing is broken. The need is readability and consistency. The try-with-resources header in swapTypes runs across two very long lines, and the method signatures are noisy. I plan to add imports for ByteBuffer, ByteOrder, Collections, HashMap, CRC32, ZipFile and ZipOutputStream, and then shorten every use site to the simple name.

One thing I should check first is whether any simple name would collide. A wildcard import or a local class named ByteBuffer, ZipFile or CRC32 would make the short names ambiguous. The existing imports are all single-type imports, and none of them has those names. java.util.zip.ZipEntry and ZipInputStream are already imported individually, so adding ZipFile and ZipOutputStream from the same package is fine. I also need to keep the imports in the sorted order the file already follows. The java.nio imports go before java.nio.charset, Collections and HashMap slot in among the java.util imports, and the zip imports stay alphabetical.

I considered replacing the whole block with wildcard imports such as java.util.* or java.util.zip.*. That would shorten the header, but it goes against the explicit style the file already uses. It could also create ambiguity later, for example between java.util.List and java.awt.List if someone pulls in AWT. Explicit single-type imports are the safer match.

Behaviour has to be identical. The logic stays as it is: swapTable on resources.arsc, swapXml when the first short is 0x0003 and the length exceeds 8, swapValue touching data types 0x01, 0x02, 0x07 and 0x08, and the CRC and size set on stored copies. Only the spelling of the types changes, so the compiled bytecode should be essentially the same. The method signatures keep the same parameter types, so any other callers of swapValue, swapTable or swapXml still compile unchanged. It is probably worth a quick search for other fully qualified uses in this file that I might otherwise leave inconsistent.

No new behaviour means no new test logic is needed. Compiling the file is the main check. If there is an existing build or round-trip test that runs swapTypes on a sample apk, it should still produce an apk whose entries match byte-for-byte what the old code produced. That especially covers stored entries, where a wrong CRC would make the zip unreadable.